The floating-ball sidebar's static flags for the bind-phone flow are misspelled "Bing" instead of "Bind" (isShowBingPhone, isShowBingPhoneSuccess). That makes them hard to search for and easy to mistype. Rename them so the names read correctly everywhere, with no change in behaviour.

FloatBallSidebarFrameLayout keeps two public static booleans. One records that the bind-phone screen was opened from the sidebar. The other records that a phone was bound, so the sidebar stops offering the entry. BindPhoneFragment reads the first after login to decide whether to reopen the sidebar, and sets the second in onBindSuccess. Both names say "Bing", a typo for "Bind". Because the fields are public statics used across classes, the rename has to reach every reference in the same change, or the build breaks.

A plain rename to isShowBindPhone and isShowBindPhoneSuccess is enough. It keeps the same fields, defaults and reset points, such as the constructor clearing isShowBindPhone, so behaviour stays as it is. GameTestBase resets the success flag before each test and needs the new name too. Other references, such as in reflection or strings, probably still need a search. The existing tests should pass unchanged, which shows the behaviour is the same.